When departments are parsed, each one is written to the department table before the duplicate check runs. The check then always finds a match, yet every department still gets stored at least once. Re-syncing piles up duplicate rows. A department should be stored only if no stored row already has its name.

For each parsed department, the current code calls dbAdapter.insertDepartments unconditionally. It then re-reads the table through getDept into deptList and counts rows whose name matches. A second insertDepartments runs only when count == 0. Because the first insert has already added the name, count is never zero, so the guard never fires. The unguarded insert stores the department on every run, and repeated syncs produce duplicates. The fix is to drop the unconditional insert and leave the guarded one. The existing read-then-check logic then does the deduplication it was meant to do. I am not adding a unique constraint or upsert, because the guard already expresses the intent.

Some edge cases need thought. With an empty table, count stays zero and the row is inserted, which is right. If the table already contains duplicates from earlier runs, count just goes above zero and nothing is inserted. The match seems to compare names only, so a department whose serverId changed under the same name will probably not be updated; that needs a look. A test should parse the same department list twice and check that each name appears exactly once. The two comments around the read and the insert also need rewording.